In ListItemClickListener, the fields and constructor parameters are called `host` and `holder`. Those names don't say that one is the dialog's parameters and the other is its controller, so the click handler is hard to read. The names should describe what these objects actually are. Behaviour must not change.

Right now the listener keeps a DialogParams in a field called `host` and a DialogController in a field called `holder`. On each item click it copies `listView.isItemChecked(position)` into `host.checkedItems[position]` when that array is non-null. It then calls `host.multiChoiceListener.onClick(holder.dialog, position, checked)`. The names suggest a host/holder relationship that doesn't exist here. I'm renaming them to `params` and `dialog` to match their types. I'm not restructuring anything, because the logic is fine as it is.

A side effect is that the controller's field now reads as `dialog.dialog`. That is a little odd, but it is accurate, and renaming the controller field itself would reach into other code. `params` stays package-private, so anything in the package that reads `host` on this listener needs to be found and updated. This is only a rename. Existing tests should pass unchanged, and at most one check should confirm that checked state still syncs and the multi-choice callback still fires.